The visiting card screen and its list adapter talk through a callback interface named only `d`. Nobody reading either class can tell what the screen promises the list. The contract should carry a descriptive name so the relationship reads clearly, with no change in behaviour.

Today `VisitingCardFragment` implements the interface `com.microsoft.clarity.Uf.d`. `VisitingCardListAdapter` takes that same `d` as its `listener` constructor parameter and field. The name says nothing about the role. The adapter's comment describes the listener as "the screen a tapped card is handed to." I'm giving the contract a name that says this: a host for the visiting cards list. It keeps a single method, `X0`, documented as opening the card the list marked as picked. I'm leaving `X0` as it is for now, because renaming the method would touch every caller and implementer, which is more than a naming pass needs.

Renaming the type in place, rather than adding a second interface alongside `d`, avoids two parallel contracts. That means every import and usage of `d` has to move to `VisitingCardsHost`. That covers the fragment's supertype, the adapter's import, field and constructor, and probably other places that still need a grep. Nothing should change at runtime. A build plus a check that tapping a card still reaches the fragment's `X0` is enough to pin down.